The town menu button item crashes with a NullPointerException when its style config has no image style, or the image style has no child. The item should still show its rounded image and fall back to no rounding instead of crashing. Today, one incomplete style config breaks the whole list.

In TownMenuButtonItemHolder, when townMenuButton is present, the round-corner image load passes a radius computed from townMenuButton.getImg().getChild().getRadius(), converted with DisplayUtil.dp2px. A config that has a menu-button style but lacks img, or lacks its child, throws there. The preceding ViewStyleUtil.setImageView call also receives getImg(), and I should check whether it tolerates null. The same pattern shows up across the other holders, so I am making the same fix in each.

I am keeping the single EasyGlide.loadRoundCornerImage call and guarding only the radius argument. When getImg() and getChild() are both non-null, it uses the converted dp value; otherwise it uses 0. Zero matches "no rounding", and I picked it over the 8 or 3 fallbacks that other holders use because this holder's else branch loads without any corners. A test should pin three cases: a null img, a null child, and a full style that still produces the dp2px radius.